The recipe detail screen has fallen out of step with the code it depends on. The recipe navigation arguments, the recipe detail presenter and the shopping list type have moved to new packages. The blank-string helper has a new name, and the presenter now reports login state through a call instead of a property. The view model's query field has also been renamed. Until the screen follows these changes it will not build. It should build again and behave exactly as before, because share, cooking time, oven temperature, comment swiping and add-to-shopping-list must keep working.

The fragment still imports `RecipeNavArgs` from `args`, `RecipeDetailPresenter` from `presentation` and `ShoppingList` from `shoppinglist`. It uses `strings.ifBlankToNull` for every "treat blank as missing" check. It reads `presenter.isUserLoggedIn` as a property and passes `viewModel.searchQuery` into `RecipeDetailModule`. As I understand the reorganisation, these now live at `app.recipe.RecipeNavArgs`, `app.recipedetail.RecipeDetailPresenter` and `app.shoppinglist.ShoppingList`. The helper is now `nullIfBlank`, login state is the function `isUserLoggedIn()`, and the view model field is `query`. I should confirm each of these against the other modules before relying on it. `RecipeDetailView` already comes from `app.recipedetail`, which supports the presenter's new package.

I could leave type aliases or deprecated forwarding functions in the old packages so this file compiles untouched. I would rather update the call sites. Shims would keep two names for the same thing alive and invite new code to use the old ones. This fragment is also a direct consumer whose edits are mechanical. Every change here is a one-for-one rename, so I don't expect any behavioural difference.

The blank-string checks are where behaviour could slip, so I want the new helper to have exactly the old semantics: null for a blank string, otherwise the string itself. The share button depends on it, shown only when `recipe.url` is non-blank, and so does the cooking time. There `cookingTime` falls back to `totalTime` when blank, the text is cut at the first '+', '(' or ')', and the chip is hidden if the trimmed remainder is blank, as with "(see below)". Oven temperature is shown only when non-blank. Some of these fields may be nullable. If so, the helper must still accept a nullable receiver, as these call sites chain it directly on the recipe fields. That is worth confirming.

`isUserLoggedIn` becoming a function matters in two places. The swipe callback's movement-flags logic returns 0, which disables swiping, when the row is not a `CommentViewHolder`, when `lastItem.date` is false, or when the user is not logged in. Otherwise it allows left and right. `onAddToShoppingListClicked` opens `AddRecipeToShoppingListDialog` only for logged-in users and sends others to login. Making it a call means the value is probably recomputed each time, which suits both paths. Login can change while the screen is open, and a fresh check per swipe and per click is what we want. I should check whether the call does anything heavy. The swipe path may be hit often during touch handling.

For the module wiring, `viewModel.query.orEmpty()` replaces the old field, and the facets list is still passed as `viewModel.facets?.toList().orEmpty()`. I'll also look at whether `query` keeps the nullable type that `orEmpty()` expects. Beyond this file, other users of the old packages, the old helper name and the old `searchQuery` field need the same treatment. That probably includes the presenter's own tests and anything else that reads `RecipeNavArgs`.

A test should pin down the share button's visibility for null, blank and real URLs. It should check that a cooking time like "30 min (plus rest)" shows "30 min" in the chip, and that a time that trims to blank hides the chip. It should confirm that a blank `cookingTime` falls back to `totalTime`. It should check that oven temperature is hidden when blank. Swipe flags should be 0 for a logged-out user and left-or-right for a logged-in user on a dated comment row. The add-to-shopping-list click should open the dialog only when logged in.